Screens with a tab strip can't re-fit the strip after their tab titles change, so the tabs stop sharing the full width evenly. Alerts also always use the dialog's default cancel behaviour, while some messages need to stay up until the user taps Close.

In DeviceInfo today there is a single showAlert(activity, title, message) that builds an AlertDialog with a title and message. It never sets cancelability, so the dialog keeps the builder's default. I want a variant that takes a cancelable flag, passes it to setCancelable, and adds a positive button labelled R.string.button_close that dismisses the dialog. That way a non-cancelable alert still has a way out. I'm adding it as an overload rather than changing the existing signature, so current callers keep working and I don't have to touch them.

For the tabs, I'm adding a small static adjustTabs helper that sets a Material TabLayout to MODE_FIXED with GRAVITY_FILL and calls requestLayout, so the tabs share the strip's width again after titles change. I'm using the fully qualified TabLayout names to avoid adding an import to this file. The callers that rename tabs still need a look. A test should check that an alert built with cancelable false stays open on back and closes from the button. It should also check that after adjustTabs the tab mode is fixed and the gravity is fill.